The VS list item shows the wrong time and, in its second layout, the wrong text. The view models have moved to new backend field names and formats. VSInfo.startTime is now a date-time value that has to be parsed before it can be shown as a time of day. The content line should now come from subTitle, not description. The list needs to show correct start times and content again.

Today VSListItemView passes data.startTime straight into DateTimeUtil.formatTimeOfDay in both layout branches. That only worked while startTime was already a millisecond value. Now startTime holds a date-time that has to go through DateTimeUtil.parseDateTimeMillis first. Without that step the time shown is wrong, or the call no longer fits. The second branch also fills mContentView from data.description, but that field is no longer the source of the content line, so I switch it to data.subTitle. That matches what VSListItemNoView already does with mContentView. The first branch already builds its title from title plus subTitle and guards each part with TextUtils.isEmpty, so that part stays as it is.

I'm wrapping the call at each site instead of changing formatTimeOfDay itself, because other callers probably still pass millis. The same parse-then-format wrap goes into VSListItemNoView. Other field renames land in the detail and episode views together with this. It still needs a look what parseDateTimeMillis returns for a null or malformed startTime, so the view doesn't crash. A test should give startTime as a date-time string and check the formatted time of day, and check that the content line shows subTitle.